The code that builds the three-level channel tree in InformationFragment is hard to follow. The fields and loop variables for the second and third levels are named treeNode1, treeNode2, informationChannelBean1, informationChannelBean2 and channelId1, so nothing says which level a name belongs to. Node labels are also wrapped in a needless double string copy. I want this section rewritten so the names show the parent, child and grandchild levels plainly, with the tree produced exactly as before, so the next person can change it without getting confused.

The current code walks infomationChannelList three times, nested. For each top-level bean it makes treeNode at level 0. It then scans the whole list for beans whose getParentId() equals that bean's id and makes treeNode1 at level 1 for each. Inside that, it scans again for beans whose parent is the level-1 bean's id, makes treeNode2 at level 2, and attaches it to treeNode1. treeNode1 is then added to treeNode, and treeNode to root. Only the names with the suffixes 1 and 2 tell the levels apart, and the labels come from new String(new String(name)), which is one copy more than needed.

I'll rename by role: childNode and grandchildNode for the fields, childBean and grandchildBean for the loop locals, and childId for the inner parent-id comparison. I'll also drop the inner new String, so each label gets a single copy. The outer new String could go too, but I'll keep it, because I don't know whether TreeNode or the adapter cares about string identity. Keeping the copy means the label still is not the same object as the bean's name, as before. I am not changing the loop structure or how often the id is fetched. Levels, channel ids, and the order of addChild calls all stay the same. I'm keeping childNode and grandchildNode as fields, since the old ones were fields too and something else in the class may read them. I need to check for any other references to treeNode1 or treeNode2 in the file and rename them as well.

A test should build a small list with one root, two children, and a grandchild under one of them. It should check that the levels are 0/1/2, that each node's channel ids and labels match its bean, and that the children come out in list order.